Trip screens like TripExpandedMapScreen take their trip use-case factory as a generic `ComponentHolder`. Consumers such as TripDetailsPresenter pull repositories out of positional slots (first, second…) and cast them, which breaks silently if the order is wrong. The screens should depend on a proper trip use-case factory type instead.

Right now TripExpandedMapScreen stores its `tripUseCaseFactory` as a `ComponentHolder` and takes one in its constructor. Nothing about that type says what it holds. Elsewhere, TripDetailsPresenter reads `factory.first` through `factory.fourth` and casts each one to the payment, trip, user and auth repositories. A comment there warns that the casts fail if the slot order differs, so the wiring depends on an ordering convention rather than a type. I want every holder of `tripUseCaseFactory` to use a dedicated factory type from the DI package with named repository fields.

In this file I only need to swap the import, the field type and the constructor parameter type. The title, resources handling and constructor body stay as they are. The same swap has to happen in PaymentReceiptScreen, TripDetailsPresenter, HomePresenter2, PaymentPresenter and probably other users. Whatever constructs these screens, likely the DI module, also needs a look so it passes the new type. Compiling is the main check here. A test of TripDetailsPresenter's fetch could confirm that each named repository resolves to the right instance.